The Robolectric test helpers can open screens, flip settings and edit the app's JSON files, but they offer no way to drive the task screen. Tests for what that screen draws, such as which skills each filter and F2P choice allows or the level and XP a skill task is built from, would each have to repeat the setup by hand. We want short helpers for this so those task-screen tests stay brief and readable.

The helper class already has `click`, `next`, `edit` and friends. `next` opens the screen that a given activity started last. `edit` rewrites a JSON file through a callback, which is how the settings tests flip "master" and "track". Nothing yet opens the task screen, and tests have to set up the custom filter or fake a hiscore result themselves.

The plan is to build on what exists instead of starting `TaskActivityRemaster` directly with a made-up intent. `openTasks` builds `MainActivity`, clicks the RS3 or OSRS card and follows it with `next`. That way the screen gets whatever extras the home screen really sends. The OSRS card id is spelled `main_osrs_carview`, and the helper has to use that name as it is. `filter` clears every entry in filter.json before ticking only the given positions, so an earlier test's choice can't leak in. `stat` writes "lvl" and "xp" into one skill of a stats file, the way a download would. `randomize` clears `randomizer_textview` before clicking `randomize_btn` and returns the new text. This matters because an empty list is expected to leave the text empty. If the helper didn't clear it, an old result would look like a fresh draw.

The new task-screen test uses these helpers to check that every spinner position and F2P choice only draws skills from the matching array. The tier-coverage check leaves the settings test for a new rules test that runs `TaskHandler` itself.